Several local variables and fields across the test activities have misleading names. In GroupChoiceTest, the constructor of MacularDegenerationOption uses odd "h"-prefixed parameters. A single answer view is called mTextViews, as if it were a member field holding many views. The next activity's class is held in inflateClass, though nothing is being inflated. The intent that starts the next test is named nextText. The same kind of misnaming turns up in the sibling test activities and the main menu. The code should read clearly for whoever maintains it next, with no change in behaviour.

In GroupChoiceTest, the MacularDegenerationOption constructor takes hChar, hAlpha and hSize and assigns them to the fields character, alpha and size. The loop that sets up answer views looks each one up by "answer_" plus its index plus one. It stores that single TextView in mTextViews, a plural name with a member-style "m" prefix. The method that moves on picks the class of the next test and stores it in inflateClass. It skips VTLogMAR by looking two places ahead, then builds an Intent called nextText. None of these names describe what they hold, and the "m" prefix on a local clashes with the habit of marking fields that way.

I will rename the constructor parameters to match the fields and assign them through this. The loop variable becomes answerView, the class becomes testClass, and the intent becomes nextTest. VTSingleChoiceTest already calls this value testClass, so the two files will agree. I'll leave mAlpha alone in this pass, even though it is also a local with an "m" prefix. Keeping the pass small keeps it easy to review. It is a purely mechanical rename: the maxTests check, the VTLogMAR skip and the colour and alpha arithmetic all stay exactly as they are.

The same cleanup belongs in the sibling classes. VTSingleChoiceTest and VTMultiChoiceTest inflate the toast into a variable called eye, which should become toastLayout. Their nextText intents become nextTest, or findOptician in findOpticianClick. VTMultiChoiceTest also misspells inflator. In VTMain, the field d shares its name with a local dialog, so I'll rename the field mAlertPopup and update the comment that describes the shadowing. The other local names in VTDuoChrome and VTColourTest also get clearer names. No test should need changes. A build plus the existing test run, walking through the test sequence, should show identical behaviour, especially the VTLogMAR skip.